The hedge screens' T-quote refresh in BaseZhdcActivity already calls STD.resetListTxData with the expiry's quote list, the calls' and puts' row lists, the strike column list and the column field ids. STD has no such helper, so the refresh cannot work. The list the quote server sends, with an expiry's calls and puts mixed together, should be turned into call rows, put rows and a strike column. The strike nearest the underlying's current price should stand out so the user can find at-the-money contracts at a glance.

STD holds small shared helpers, such as getTimeSringhhmm, which formats minutes as "HH:mm". Nothing in it splits a T-quote list. BaseZhdcActivity casts mStockInfos to a CopyOnWriteArrayList of StockInfo and passes it to STD.resetListTxData together with stockDataList, sparseDataList, stockItemList and txbjFieldList. So the signature is fixed by that caller: the quotes, the call cells, the put cells, the strikes and the field ids. I keep the concurrent list types it passes rather than loosening them.

The helper clears the three output lists first, so each refresh rebuilds them instead of appending. For each quote, HqFiledToObject.byKeyGetValue gives the row's cells for the configured columns. A stockType of 1 marks a put, which goes into putCells; anything else is a call, which goes into callCells. I take strikes only from calls. Each strike is built with the existing getStockItem from zxj scaled by priceTimes through NumConverter.Int2Decimal, and gets a white background. Its distance from the underlying is the absolute difference between zxj divided by 10 to the power priceTimes and titleNow. A strict less-than means the first strike wins a tie. After the loop, the nearest strike is marked isLight and given the selected-row colour. If there are no calls, nothing is lit and the call and strike lists stay empty. This assumes calls and puts pair up by index. That probably holds if the server sends each strike's call and put in the same order, but it is worth confirming.

The caller also needs the contracts behind the rows, so it fills sellStockList with the calls and buyStockList with the puts, in the same order as the cells. Tests should pin down the call/put split, the clearing of stale entries, priceTimes scaling of the strike, the tie going to the first strike, and an empty list lighting nothing.